The shortcuts screen's navigation directions are typed against an unclear internal interface whose accessors are named `a()` and `b()`. The actions with no arguments also use an unclear internal class. Code that navigates from the main shortcuts screen has to work through these opaque names, and it cannot hand the directions straight to the navigation library's standard API. The directions should instead be ordinary navigation-library directions: an action id plus an arguments bundle, under their usual accessor names. The action ids, bundle keys and null handling must stay exactly as they are, so destinations keep receiving the same arguments.

MainShortcutsFragmentDirections has a Companion with five factories: toAuth, toAccount, toBilling, toAge and toShortcutDetail. Each returns an `h.v.o_2`. The three argument-carrying actions, ToBillingAction, ToAgeAction and ToShortcutDetailAction, implement that interface. Their `b()` returns the action id (R.id.to_billing, R.id.to_age, R.id.to_shortcut_detail), and their `a()` builds a Bundle. The two argument-free actions return `new h.v.a(id)` for R.id.to_auth and R.id.to_account. Judging by the usage, `o_2` is a directions interface whose two methods mean "action id" and "arguments", but the names say nothing.

Sibling classes follow the same pattern: ShortcutDirections in favorites, ShortcutDetailDirections, and StartNavDirections. I am moving all of them onto androidx.navigation's NavDirections, with getActionId and getArguments. The argument-free actions will use ActionOnlyNavDirections. This file has to follow along so that every directions class speaks the same type. I could keep `o_2` and only rename its methods, or add a small adapter that wraps an `o_2` into NavDirections. Either way, an extra indirection would survive that the library type already covers. Implementing NavDirections directly lets callers pass these objects to NavController.navigate unchanged. ActionOnlyNavDirections is the library's own id-only directions, which is exactly what `h.v.a` is used for here.

The behaviour must not move. The action ids stay the same R.id values. The bundle bodies keep their keys and put calls; only the method names change. The null rules must also hold. toBilling and toShortcutDetail check nothing, so null shortcutId, caller, slug, source or medium still go into the Bundle as null strings. toAge still checks shortcutId, slug and caller through `j_2.c` before building ToAgeAction, and the doc comment says the constructor checks them again. So the `n.z.c.j_2` import stays, and so does the `n.z.c.f_2` marker parameter on the Companion constructor. The `@Override // h.v.o_2` trailing comments will then point at a type these classes no longer implement. They are harmless, but I may tidy them while I am here.

There is one subtle point about equality. The argument-carrying actions appear to define their own equals and hashCode over their fields. ActionOnlyNavDirections compares by action id. Anything that compared the old `h.v.a` instances probably relied on the same thing, but I should check whether any caller compares or hashes directions.

Outside this file, every call site that reads `.a()` or `.b()` from these directions, or declares a variable or parameter as `o_2`, has to be updated to the new accessors and type. The sibling directions files are already moving in step. Once nothing implements `o_2` any more, it still needs a look whether the interface and `h.v.a` are referenced anywhere else or can go. Fragments that call navigate with these objects should need no change beyond the type.

A test should create each action through the Companion and check getActionId against the expected R.id. For ToBillingAction, ToAgeAction and ToShortcutDetailAction it should check that getArguments holds exactly the documented keys, including three for billing and seven for shortcut detail, with the right values and types. Nulls passed to toBilling and toShortcutDetail should come back as null strings under their keys. toAge should still reject a null shortcutId, slug or caller. toAuth and toAccount should return directions whose id matches and whose arguments bundle is empty.